The message list screen's command and response handlers use numbered local variable names such as index2, index3, message2, t2 and results2 in separate branches. The numbers mean nothing, since each of these variables lives in its own branch, and they make the code harder to read and review. The same pattern shows up in the hot list screen. The locals should have plain, descriptive names that say what each one holds. Behaviour must not change at all: the same rows are selected, the same service calls start, and delete and profile lookups work exactly as before.

The "View Profile" branch takes the selected row's index and casts that element of super.results to a SearchMessage. It then reads getFromId into columnIndex and starts a ServiceCallThread2 with the GetPerson action. The "Delete" branch also reads the selection and marks the message as read. It stores the message in selectedMessage and records its id before asking for confirmation. Further down, an Enumeration walks the messages vector to fill the results and images arrays by position. The DeleteMessage response path starts a MessageTask whose callback is GetNextResults. None of these branches needs its own variable names, because every one of them is a separate if/else block with its own scope. The suffixes 2 and 3 only look like they avoid a clash that cannot happen.

I'll rename the locals to index, item, message and t inside the branches. The one that needs care is results2, which becomes elements. I can't rename it to results, because that name is already taken in the same method by the String[] results array, and the field super.results is in play too. Reusing the word would either fail to compile or hide the array. So elements is the right name for the enumeration. I'll leave the other locals in that loop, m and i, as they are.

I need to check that no new name shadows a field I actually want to reach. The branches already use the explicit super.resultList and super.results forms, and selectedMessage is written through this, so a local called message or index causes no confusion. The hot list screen has the same pattern, including a second response block that repeats hotLists2, images2 and e3. It should get the same treatment so the two screens stay consistent. Its catch variables can safely become e, because each catch scope is separate.

This is purely a rename, so a test should pin down that nothing else moved. Choosing View Profile should still set columnIndex to the sender's id and issue GetPerson. Delete should still mark the message read and capture selectedMessageId before the confirmation appears. A DeleteMessage action should still trigger GetNextResults. The list should still build one string and one image per message, in order.